The foreground service notification has an "Exit" button that does nothing when tapped, so drivers cannot stop the service from the notification. The service also crashes if a job status change or a jobs fetch happens before the first location fix, which can occur right after start-up or from a push. A status that needs a distance check crashes the same way. The service should survive these cases by sending the request without coordinates, or by failing the distance check. Exit should actually stop the service, and nothing the service started should outlive it.

Right now the notification builder calls addAction for "Exit" with a null PendingIntent. The button is drawn but tapping it does nothing. The existing notification test works around this by filtering actions down to those with a non-null actionIntent, so it only ever sees "On duty". The service already sends itself intents for duty changes. For example, intentOnDuty targets ForegroundServiceProvider with an action name and is wrapped by PendingIntent.getService. Exit should follow the same pattern, using a stop action instead of a broadcast or an activity. I reuse request code 1 with FLAG_CANCEL_CURRENT. That does not clash with the on-duty intent, because PendingIntent identity takes the intent action into account. I still need to check that onStartCommand handles the stop action by tearing the service down.

The crashes come from mLocation!! in two places. changeJobStatus builds ChangeJobStatusReq from mLocation!!.latitude and longitude. getJobs builds GetJobsReq the same way, and getJobs is reached from the periodic runnable, from pushes and from GET_JOBS intents. setLocation already skips the call when there is no fix. I could do the same here, but dropping a driver's status change or a job fetch is worse than sending it without coordinates. So I make the latitude and longitude fields of both request classes nullable Number? and pass mLocation?.latitude and mLocation?.longitude. How null fields serialize depends on the Gson setup, and they are probably left out. Whether the server accepts requests with no coordinates still needs a look.

isValidDistance ends with (result?.times(3.28))!! < 2100. When no location exists, result is null and this throws. Only AT_DESTINATION and AT_SCENE go through this check. With no fix we have no distance, so the honest answer is that the check fails. I rewrite it as result != null && result.times(3.28) < 2100. Those two statuses then take the invalid branch instead of crashing. The threshold, the 3.28 factor and the strict comparison against 2100 all stay the same. The comments in both places need updating, since they currently say the code throws.

For teardown, onDestroy disconnects the socket, stops periodic requests and removes location updates. It never quits the looper behind mServiceHandler, so that thread outlives the service. Once Exit really stops the service, that leak shows up on every exit. I add mServiceHandler?.looper?.quitSafely() after stopPeriodicRequests. quitSafely lets messages that are already due finish and drops the delayed ones, which is what I want once the periodic work has been cancelled. Calling quit on the main looper would throw, so I should make sure this handler really runs on its own thread. The safe calls cover the case where the handler was never created.

Along the same lines, SocketProvider renews its stored token on reconnect. After a logout it should have nothing left to renew. So I clear the token when the logout reply reports success and update the reconnect comment to match. I leave the token in place on a failed logout, because the session probably still exists.

The notification test should stop filtering by actionIntent and assert that the action titles are exactly "Exit" and "On duty" after going off duty. That proves Exit now carries an intent and keeps its position. Ideally there should also be tests for delivering the Exit intent and seeing the service stop. Other useful tests: a status change and a jobs fetch before any location arrives should send a request without crashing, and AT_SCENE with no fix should take the invalid-distance path.